The parent app has no WeChat login. Its screens also have no shared settings for the user agreement link, for passing the WeChat result back to the login screen, or for reporting a profile edit. Add WeChat sign-in, show the user agreement next to the privacy policy, and let screens refresh after a profile change.

The constants class holds the privacy policy address as privacyPolicyUrl and has a NOTICE_CHANGE_CODE of 55 for the notice screens. There is nothing for the user agreement, nothing for WeChat, and no result code for a changed user profile. The new WXEntryActivity needs a WeChat AppID to create its IWXAPI. It hands the SendAuth response to LoginActivity through a broadcast limited to our package and to holders of a permission, so both ends need the same action and permission strings. I define WX_ID, ACTION_WECHAT_LOGIN and PERMISSION here so that the sender and the receiver cannot drift apart. The AppID is a placeholder until the real one is filled in.

I add AGREEMENT_POLICY_URL as an alias of privacyPolicyUrl instead of renaming that field, so existing callers keep working. Because it is copied when the class loads, a later change to privacyPolicyUrl will not reach the alias. AGREEMENT_USER_URL is new. USERINFO_CHANGE_CODE takes 56, next to 55, so it cannot collide with the notice code.

Other parts still need work. The manifest must declare the permission, and LoginActivity must register its receiver with it. A test should check that a login result reaches LoginActivity.